Pairing an NB device fails when it should succeed. The cloud binds the device by its uuid and then asks for the bound device, but the lookup only checks the home data the SDK last fetched. That data predates the bind, so a device bound a moment ago is reported as not found and pairing ends in an error. A just-bound device should be found and reported as a success.

At present queryDev in the data instance of ThingActivatorDeviceCoreKit calls getDev, which reads ThingHomeSdk.getDataInstance().getDeviceBean for the id. If that gives nothing, it calls onError with "DEVICE_NOT_FOUND". The cached home data only knows devices that were there when the home was last fetched. After the cloud bind in BindNbResultListener, the new device id is passed straight to queryDev, so the lookup probably always misses. One fix would be to refetch the whole home before querying, but that costs a full home load and ties the activator to the home-loading flow. A cheaper fix is to keep the cached lookup first and, only on a miss, ask the cloud for that one device. I would use Business().asyncRequest with ThingApiParams for "thing.m.device.get", passing devId and parsing into DeviceBean. A cloud failure should reach the caller as an onError carrying the BusinessResponse errorCode and errorMsg, and a cloud answer should reach it as onSuccess. A null devId still goes to the cloud, and the cloud's error code is what comes back, so I should check how the cloud answers a missing id.

The call site also has to change. BindNbResultListener reaches the instance through a dataInstance property, so the object needs to expose that property. A test should bind an NB device by a uuid held only in the cloud and expect a success with its devId. A second bind should give DEVICE_ALREADY_BIND, and a bind with no home should give an error of the NB mode.